The item-click and long-click callbacks on BaseRecylerAdapter are named with opaque identifiers (a_2, b_2, method a), so every screen that reacts to a tap reads as noise. The listener types and their methods should have descriptive names so click handling is readable and maintainable.

Today BaseRecylerAdapter declares a generic interface a_2<T> with a method a(View, int, T) for taps and b_2 with a(View, int) for long presses. The holder's click handler calls onItemClickListener.a(...) only when a listener is set and the adapter position isn't NO_POSITION, and the long-click handler returns false when no listener is set or the position is NO_POSITION, otherwise calls the listener and returns true. In the wallpaper gallery, the thumbnail adapter's anonymous a_2<WallpaperEntity> just moves the pager to the tapped position, and the highlight follows through onPageSelected. None of that behaviour needs to change. The names are the problem: a and a_2 say nothing, and a_2 also collides visually with other unrelated a_2 types used elsewhere.

I'm renaming the interfaces to OnItemClickListener and OnLongItemClickListener with methods onItemClick and onLongItemClick, and keeping the existing setter names (setOnItemClickLitener, setOnLongItemClickLitener, typo included) so callers only swap the anonymous class type and method name rather than their call sites. Since these are interfaces with anonymous implementers, the compiler catches every stale implementer. Here that means the thumbnail listener in this activity, plus the wallpaper list/collect screens, video detail and main fragment, the comic screens, and the canvas fragment's long-click delete. Fixing the typo in the setter names is a separate, wider rename I'll leave alone. A test should pin that tapping a thumbnail still sets the pager's current item to that position.